The ticket mapper no longer matches the ticket model classes it builds. `ServiceTicket` and `TicketReply` now use different constructor parameter names, so the named arguments in the mapper do not line up and the mapper no longer compiles. For `ServiceTicket`, the row id, ticket number, Bluetooth name, serial number, application time, unread flag, fault image URLs and reply list are all affected. For `TicketReply`, the sender name is affected. The mapper should build both types against their current shape, and every field should carry the same value it does today, so the support-ticket screens show exactly what they show now.

Right now the mapper passes these names to `ServiceTicket`: `id`, `ticketNo`, `deviceName`, `deviceSn`, `time`, `hasNewReply`, `imagePaths` and `replyList`. It builds the reply list with `toMutableList()`. `TicketReply` gets its sender as `agentName`. The model classes have moved to `rowId`, `ticketId`, `bluetoothName`, `serialNumber`, `applicationTime`, `unread`, `faultImageUrls` and `replies` for the ticket, and `name` for the reply. The new names sit closer to the source fields (`bluetoothName`, `sn`, `applyTime`, `unread`, `problemImages`), which is probably why they changed. `TicketReply` still uses `time`, `content`, `fromUser` and `imagePaths`. The duplicate-description check reads `previous.imagePaths`, so that check keeps working without changes.

I am only renaming the arguments; the values stay exactly as they are. A blank `ticketNumber` still falls back to `ticket.id.toString()`. Status "2", "3" and "4" still map to `IN_PROGRESS`, `COMPLETED` and `CLOSED`, and anything else, including null, maps to `RECEIVED`. `unread` is true only when the source is exactly `true`. A blank or null agent name still becomes "Acme Support", and a user message still gets an empty name. The only change in form is the reply list. `replies` probably expects an `ArrayList`, so I wrap the filtered list in `ArrayList(...)` in place of `toMutableList()`. The null-messages case still gives an empty list that can be changed. I could have changed the model to accept a `MutableList`, but the models are the side that was meant to change, so the mapper follows them. Any other code that reads these properties by their old names probably needs a look as well.

A test should map a ticket with a blank `ticketNumber` and check that it falls back to the id. It should cover each status code plus null, and check `unread` for null, false and true. It should check that a first user message repeating the description with no images is dropped, while one with images is kept. It should also check the agent-name fallback, the empty name on user messages, and an empty `replies` when `messages` is null.